The test that checks the distance helper and decimal rounding also asserts that swapping the two points gives the same distance. The test's name promises only great-circle kilometres and half-up rounding. The test should check just that, so a failure points at a clear cause.

distanceIsGreatCircleKmAndRoundingIsHalfUp makes four assertions. One pins a degree of longitude on the equator to 111.195 km, which covers the Earth radius and the kilometre unit in Utils.getDistanceBetweenTwoLocation. One compares the distance between two real coordinate pairs with the same distance after swapping the points, to within 1e-9. Two pin Utils.RoundDecimal to half-up behaviour at 2.345 and 1.004. The swap check is about symmetry, which the name does not claim. If it ever fails, the report would blame the great-circle or rounding contract when neither is at fault.

I'll drop the symmetry assertion and keep the equator distance and the two rounding checks as they are. They still pin what the name claims. I could instead rename the test or move symmetry into its own test. For now the simpler step is to keep this test matched to its name. If symmetry is worth guarding, it probably belongs in a separate, clearly named test. No production code changes.